The length rule still runs on our own request node type, while the rest of the rule set is moving to Jackson's JSON tree. That keeps it out of step with the shared rule base and its validate entry point. It also counts string length in UTF-16 units, so text with emoji or other supplementary characters is measured wrongly. It should accept JSON nodes and count characters as users see them.

Right now `MaxLengthRule` takes a `Request3` in its constructor and overrides `check(Request3, Request3, String)`. It calls `collectParams(getSession().getParams())`, and it measures text with `request.isText()` and `request.textLength()`. The sibling rules (`RangeRule`, `HostRuleFilter`, `ConditionalResolver`) are all being moved to `JsonNode`. Their entry point becomes `validate`, and they call `applyLocation(getSession().getCode())` instead. This class has to follow, or it will no longer override the base method or compile against the new `AbstractRequest` constructor. I keep the constructor shape (name, node, context, router) and `RuleType2.LENGTH` so callers only change the node type.

For the length measure I use `textValue().codePointCount(0, length())` rather than `length()`. Java's `String.length()` would count UTF-16 units, and a surrogate pair would then count as two characters. I keep the comparison against `limit` and the message built by `buildParam` exactly as they are. Non-textual nodes still yield an empty set.

A test should cover three things. First, a string made of supplementary characters, counted right at the limit boundary. Second, that a non-string node produces no message. Third, that the rule is reached through `validate`.